Our reminder tests build the whole-minute timestamp by hand in several places. They format the time as "yyyy-MM-dd HH:mm" and then append ":00" themselves. This is how the receiver writes a medicine timing's time and its "now". The same expression is repeated in the alarm-chain tests and the medicine store test, which is noisy and easy to get slightly wrong. We want one clear, shared way to express "this many minutes from now, rounded to the whole minute", so each test reads as its intent.

In AlarmChainTest, the helper dueNow sets a reminder's date_time to at(0, "yyyy-MM-dd HH:mm") + ":00". Two tests then build their expected table rows with the same concatenation, at 120 minutes and at -60 and 120 minutes. MedicineStoreTest repeats it for its "due" value. Each copy carries its own pattern string and its own seconds suffix. If one ever drifts, for example by using FULL or dropping the suffix, the expected string stops matching what the receiver stores. Because the seconds are usually non-zero, a test built that way would then probably fail intermittently.

I'll add a small static helper, minute(int), to ReminderSandbox next to at and FULL. It wraps exactly that expression, and its comment says it mirrors how the receiver builds a medicine timing's time and its "now". At the call sites I'll only replace the expression. I'll keep at(…, FULL) wherever the test really wants full seconds, such as the "next" value in MedicineStoreTest and the Passed reminder's time. Collapsing those into minute would change what they assert. The import of at stays in both test files because other uses remain.

The helper returns exactly what the inline code produced, so every assertion keeps comparing against the same strings. The tests should keep passing as before. In particular, the medicine rows in the table must show whole-minute times, and the single pending alarm must be scheduled for the "next" time.